The horizontal selector row in `AppDataSelectorView` is built from helpers whose purpose cannot be read off the code: the scroll state, the row itself, the per-row item builder and the restart callback all go through unnamed classes and magic flag words. That makes the screen hard to review or change safely. It also ties the item content to types that no longer line up with the standard lazy-list scope it now receives. I want the row written against the ordinary Compose lazy-row APIs. It should keep today's look and behaviour: full-width, 10dp spacing, one clickable item per entry, with the same arguments carried through recomposition.

Today `AppDataSelectorView` gets its scroll state from `m15.a(0, composerImpl, 3)` and draws the row with `q1d.b(...)`, passing flag words 221190 and 460. It builds the row content as a `MultiLambda` of kind 3 over items, `onItemClick`, `onSecondaryClick`, `labelFor` and `content`. It registers a `ScreenContentLambda3` as the restart callback. The surrounding setup is easy to follow: a full-width modifier with 10dp vertical padding, `tc1.q0` alignment, `Arrangements.spacedBy(10.0F)`, and a remember block that only rebuilds the row lambda when something is invalid. The calls that do the actual work are the opaque part.

The item content class now takes a `LazyItemScope` and uses `changed` and `clickable`. So the lambda that feeds it should be a plain `LazyListScope` builder. I'll write a small private helper that returns a `Function1`. It calls `items(items.size(), null, index -> null, …)`, with no key and a null content type, and wraps the item class in `composableLambdaInstance`. That class is constructed with items, `onItemClick`, `labelFor` and `content` only. `onSecondaryClick` stays a parameter of the composable and is still forwarded on restart, but it no longer goes into the row lambda. I should check that the item class really has no use for it.

I'd rather call `LazyListStateKt.rememberLazyListState` and `LazyDslKt.LazyRow` by name than keep the numbered wrappers. The named calls say what they do, and their default masks read against a known parameter list. For the state I pass mask 3, so both first-visible index and offset take their defaults. For the row I pass `userScrollEnabled` true and default mask 204, whose bit 7 leaves that flag to its default. The risk is getting the `LazyRow` argument order wrong: modifier, state, padding, reverse, arrangement, alignment, fling, scroll flag, content. Those positions need care, because a swapped boolean compiles fine.

For the restart scope, I'll replace `ScreenContentLambda3` with a lambda that calls `AppDataSelectorView` again. It passes `updateChangedFlags(changed | 1)` and the same `defaultBits`. `onSecondaryClick` is reassigned earlier when the default applies, so I copy it into a final local before capturing it. That also matches the existing comment about the default instance and bit 8. The remember path is unchanged: `rowContent` is cached with `updateRememberedValue` when rebuilt.

A test should check four things. The row shows one item per list element. Tapping an item calls `onItemClick` with that element. Spacing and full width hold. The state starts at index 0. A recomposition that goes through the restart scope should keep the caller's secondary-click handler, not swap in the default instance.